The callbacks in ScreenSettingView still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in the click listeners, the list item click handler and the list adapter methods. That makes the code hard to follow, because a reader has to work out that arg2 is the clicked position or that arg1 is the recycled row view. Please rename these parameters to the conventional Android names so the intent is obvious. Behaviour must stay exactly the same. The same cleanup is going into a couple of other player classes too.

Every anonymous callback in ScreenSettingView works, but each one names its parameters arg0 through arg3. The back button's onClick takes arg0. The aspect-ratio list's onItemClick switches on arg2. The adapter's getView takes arg0, arg1 and arg2, and it casts arg1 to SettingItemView when it isn't null. The orientation and scaling listeners compare each button against arg0 to decide which check to set. These names say nothing about what they hold. Someone reading the switch in onItemClick has to look up the OnItemClickListener signature to learn that it is the position.

I'll rename them to the names the Android framework itself documents. onClick gets v. onItemClick gets parent, view, position and id. getItem and getItemId get position. getView gets position, convertView and parent. I'm using these names instead of something more descriptive, like clickedButton, because a reader can match them to the platform docs right away. It also keeps things consistent with the other files getting the same treatment, where onCompletion takes mp and onInfo takes extra.

I have to be careful not to change what any body does. Every reference to the old name needs updating together with its parameter. That covers the switch statements, the convertView null check and cast, and the equality comparisons against btnScreenAuto, btnLandsacpe, btnPortrait, btnScaleToFit, btnScaletoFill and btnScaleToFitWithCrop. I'll leave the misspelled field names btnLandsacpe and btnScaletoFill alone. Fixing them is a separate rename and would make this change harder to review.

Shadowing is the one real risk. The new names must not clash with a field or outer local that a body uses. In getView, the name parent now shadows anything called parent in the enclosing scope, and view in onItemClick does the same. The bodies only use the parameters and the fields that are already referenced, so I don't expect a clash. Still, I'll make sure the code compiles and that no body quietly binds to a different variable than before. The orientation listener also posts Runnables to mHandler. Those Runnables shouldn't reference the click parameter, because it isn't final. I should confirm that the renamed v isn't captured inside them.

There is one comment in getView that talks about rows being recycled through arg1. It has to say convertView now, or it would describe a variable that no longer exists. I'll check the rest of the file for prose mentions of argN and update any I find.

This change has no behaviour to test, so I'm not adding new tests. What a check should pin down is that behaviour really is unchanged. Picking each aspect-ratio row should still call setAspectRatio with the same values. Only the current ratio's row should show a check, with recycled rows cleared first. Each orientation and scaling button should check only its own box. The scaling buttons should still call setScalingMode with 1, 3 and 2 for fit, fill and fit-with-crop. If existing UI tests cover these, they should pass untouched. Otherwise a clean compile plus a quick manual tap through the menu is enough.